When a host is live, the room's camera toggle does not reliably turn the camera on and off, and its label does not show whether the camera is on. Tapping it should flip the server's camera state, and its text should read "Camera on" or "Camera off" to match.

Today the room screen's toggle is wired through the wrong views. The fragment maps cameraToggleButton onto muteToggle. The binding's moreButton is looked up as a separate more_button view, and HostMediaTest clicks more_button expecting the camera to flip. The binding also never sets the toggle's checked state from this user's publisher slot, so the label cannot follow the server. My plan is to make moreButton the camera toggle itself and drop the fragment's alias to muteToggle. When slots rebind, I check the toggle whenever the slot found for roomInfo.myId has getCameraOn false. If no slot matches, I leave the toggle alone rather than guess.

In HostJobsTest I add a test for the whole loop. It starts a room, waits for the live channel, and checks that the toggle text matches room.cameraOn. It then taps twice and asserts each time that the server's camera flips. It ends by checking that the label matches the final state. HostMediaTest switches to camera_toggle_button.